In the gallery content activity, some names no longer describe what they hold. The ImageLoader field is called photoSettings, and the local taken from photoCaptions is called label. This makes the pager code misleading to read. These names should plainly say what they hold. Behaviour must stay exactly the same. This fits the naming cleanup being done across the app.

In Gallery118824_Content, the field photoSettings holds the result of ImageLoader.getInstance(this), which is set in onCreate. That value is later passed to PhotoViewerFragment.newInstance when the pager builds a page. In that same page-building code, the string read from photoCaptions[position] goes into a local named label, even though it is the caption shown beside the title. Nothing about settings or labels is going on. I'll rename the field to imageLoader and the local to caption, to match the adapter in Gallery118824, which already calls its loader imageLoader. This is the same cleanup that gives MivorioApplication.a() the name getInstance() and gives the poorly named locals in the grid layout manager and the poorly named parameters in the file provider better names.

This is purely a rename, so the order of arguments to newInstance stays the same: fileName, title, caption, captionsVisible, loader. Both identifiers are private to this class or local to one method. I still need to search the class for any other photoSettings uses, such as in onDestroy or other page callbacks, so that none are left behind. No test needs new assertions. The build compiling and the pager still showing images with their captions is enough.